When a user taps a second-level category in the concise category views, the tapped category should be remembered in the common-categories store so it can be offered again later. Today the vertical-show adapter sends its snapshot through a request path instead. It should record the category the same way the text and image adapters do.

Right now `CategoryInfoThread` in `ConciseSecondVerticalShowAdapter` takes a copy of the clicked `CategorySecondLevelInfo`. In `run()` it builds a `RequestContext` from the context and calls `CategoryInfoRequest.submit(category)`. The text and image adapters are moving to the common-categories database in this same effort. If this adapter stays on the request path, categories tapped here probably won't show up with the rest. I'll keep the existing worker thread and the snapshot copy. I'll only change where the category goes: build a `CommonCategoryDbHelper` from the context and call `CommonCategoryDao.save(category)`. I'll swap the two imports and update the class comment to name the store. I'm not merging this into a shared helper with the other adapters, because each already has its own thread class and unifying them is a separate job.

Edge cases: the save still runs off the main thread only when the thread is started, not when `run()` is called directly. It also still writes the copy, so later edits to the source category are not stored. A test should check that starting the thread stores one entry matching the clicked category's fields.